Two things in the conditions dialog go wrong. If the rounding value rounds down to 0, the recalculated fields turn into NaN or infinity. The standard action also saves whatever Riss happens to be present, even a stale one from the last reset, and it does not refresh data or the display the way OK does. The rounding fields should stay usable, and the standard action should behave exactly like OK.

Right now the rounding step sets rundung to Math.rint(rundung) unconditionally. When the scaled value is below 0.5 in magnitude, rundung becomes 0, and the division that follows yields NaN or infinity, which then gets formatted into the text fields. I'll only replace rundung with its rounded value when that value is not 0. Otherwise the unrounded value stays and the division remains defined. This beats clamping to some minimum, because it leaves the user's input alone. Parse errors are still silently ignored, as before.

doStandardAction calls write() and endDialog() without any check, so it can save the Riss from the last reset even though create() never ran. I'll guard it on okButton.isEnabled(), which probably only becomes true after create(). I still need to confirm that. After write() it should fire the same "_data_update" and "_repaint" events that OK fires. Tests should cover a small rounding input that now gives finite output, and a standard action before create() that does nothing.